Post pages register themselves with the static intelligence-list listener registry, but nothing ever takes them out again. Destroyed pages stay referenced forever and keep getting change callbacks. Pages should be able to deregister when they tear down, so they can be released and stop receiving updates.

UserIntelligenceManager keeps a private static changeList of OnIntelligenceListChangeListener. registerIntelligenceState adds a listener only if it is not already there, and nothing ever removes one. The class comment even says it only adds. Each post page that implements the listener registers itself, so every page instance stays in the static list after it is gone. That holds it in memory, and later count changes still call into dead pages. The fix is a static unRegisterIntelligenceState that calls changeList.remove(listener). Removing a listener that was never registered is simply a no-op. Since registration already skips duplicates, one remove is enough.

The teardown path already exists: SharePostPage, QuestionPostPage, AllInfoPostPage and BaoliaoPostPage each have unRigistEvent, which unregisters from EventBus and LoginListenManager. I'll add the new call there rather than invent a separate hook, and the class comment needs updating. Other registrants probably exist and still need a look. A test should register a listener, unregister it, and check that a later change notification no longer reaches it.